The player tests each carry their own private copy of the same code that writes a silent 8 kHz mono 16-bit PCM WAV file. The copies differ only in length: ten seconds in the file-player test and one minute in the mini-player view-model test. Keeping byte-level WAV header code duplicated across test classes invites drift, and any fix has to be made twice. I want one shared way for tests to produce a silent WAV of a chosen length, used by both tests, with their behaviour unchanged.

Today `PodcastFilePlayerTest` and `MiniPlayerViewModelTest` each define a private `writeWav()`. It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header followed by zeroed sample data. The data size is `rate * 2 * seconds`, with seconds hardcoded to 10 in one test and 60 in the other. The buffer is written to `folder.newFile("episode.wav")`. The two copies are otherwise identical, so the duplication is the whole problem.

I will move this into one static `writeWav(File, int seconds)` on `ServiceRig` in the `kr.obdafen.bandi.player` test package and have it return the file it wrote. Letting the caller pass in the File keeps the `TemporaryFolder` rule in each test class and keeps the helper free of JUnit rule state. I considered making the helper take the folder instead, but that would tie it to one file name. Each call site becomes `ServiceRig.writeWav(folder.newFile("episode.wav"), 10)` or `..., 60)`. `MiniPlayerViewModelTest` sits in another package, so it needs an import of `ServiceRig`. Both tests then drop their now-unused `java.io` and `java.nio` imports, except that `PodcastFilePlayerTest` probably still needs `File` for the `TemporaryFolder` or other uses, so I keep that import there. `ServiceRig` probably already exists for other tests, and I need to check how its other helpers are declared so the new method fits.

The header values have to stay exact: chunk size `36 + dataSize`, fmt size 16, PCM format 1, one channel, byte rate `rate * 2`, block align 2, 16 bits per sample. The existing assertions already pin the behaviour: playback reaches END for the ten-second file, and the mini-player reaches PLAY for the one-minute file. Those tests passing unchanged is the check I need.